The bottom bar controller is being trimmed, and its helper that swaps the bottom app bar's menu for a given resource is going away. The snippets list screen still depends on it when the toolbar is first set up, when action mode starts, and in one handler that runs while action mode is active. It needs to keep showing the right bottom bar menu after that helper is gone.

Right now the snippets fragment calls toolbarMenu.setMenuResource(getBottomMenuRes()) in three places. In setupToolbar it runs between wiring the FAB click listener and the menu item click listener. In onCreateActionMode it runs only when searchExpanded is false. In the third place, a handler that posts a BooleanHolder, it runs only when actionModeController.isActive(), and onPrepareActionMode follows it. On the controller side, setMenuResource only calls replaceMenu on the BottomAppBar when that bar is non-null. Once I delete it from BottomBarFabController, these calls stop compiling, so all three have to move to another controller entry point.

I'm routing them through setBottomBarCradleOffset and still passing getBottomMenuRes(), so every call site keeps its guards and its order. That keeps the fix inside the controller's public API rather than having the fragment reach into the BottomAppBar. The name talks about a cradle offset, though, and I still need to confirm that it actually applies the menu resource it receives, including when the bar is null. If it doesn't, this just turns into a quiet menu bug. I also need to search for any other callers of setMenuResource in other screens. A test should check that the bottom bar shows the expected menu after setup, after entering action mode with search collapsed, and after the active-action-mode handler runs. It should also check that nothing changes while search is expanded.